GameMode has misleading names. The flag that selects MODE_PLUS's merge behaviour is called "timed", but nothing in that mode is about time; it makes tiles merge with their neighbours. The last three constructor values are called colours, but EffectPanel uses them as the number of moves that charge the divide, pickup and remove powers. Rename them to say what they do, with no change in behaviour, so the code stops misleading readers.

In BoardView, collapseColumn closes the gaps in a column. It then picks how to merge by checking gameMode.isTimed(). If that is true it calls shiftColumn, which merges a tile with its U, L or R partners: one partner doubles the value, and any larger shape quadruples it. Otherwise it calls mergeColumn. Nothing about time is involved. "Timed" only marks MODE_PLUS as the mode that uses neighbour merges. The GameMode enum has the same problem: EffectPanel reads primaryColor, secondaryColor and accentColor as the modulo thresholds for the divide, pickup and remove bars. So I'm renaming the flag to neighbourMerge with isNeighbourMerge(), the three values to divideThreshold, pickupThreshold and removeThreshold, and shiftColumn to mergeNeighbours. The collapseColumn and merge doc comments need the same wording updates.

This is a rename only. The enum arguments stay the same, and so do the 0.15F and 0.1F delays and both merge algorithms. Every caller of the old getters has to move to the new names. EffectPanel is the obvious one; other callers still need a search. While editing, I'm also dropping the unused VALUES fields in GameMode and Achievement. A test should pin down that MODE_PLUS still takes the neighbour path and that a charge bar fills after the same number of moves as before.